The database access classes no longer compile. The DatabaseProvider they use has moved packages, and its path service now names its location lookups differently. The survey, response and trigger database helpers need to build on the current provider API again.

SurveyDatabaseAccess imports DatabaseProvider from the persistence package. It asks storage.pathService for getSurveyPath(serverId, surveyId), then appends "survey.sqlite" to that Uri with buildUpon/appendPath. The provider now lives in the provider package, and the path service exposes Uri-returning lookups such as getSurveyUri. So both the import and the call are stale. Keeping the old names through some alias would only hide the move. The cleaner fix is to point straight at the new package and method names. The rest of the method stays as is, including the combined key "${serverId}_${surveyId}" and the file name it appends.

The sibling classes need the same treatment. ResponseDatabaseAccess switches to getResponseUri. TriggerDatabaseAccess uses getRootChildUri(serverId) in place of getTriggerPath. The subclasses, such as ScenarioDbImpl and RoomRespondentStore, have to pick up the new import too. A test should pin down that the resolved database Uri still ends in survey.sqlite under the survey's location.